The redeem-customer-voucher screen uses confusing local names that make the code hard to read. The result parameter of several background tasks' post-execute callbacks is called `Ok`, a capitalized name that suggests a status flag rather than a returned message. In the success dialog, the two text views have cryptic abbreviations. These names should be made clearer, in line with the naming cleanup going on in the other redeem and video activities. The screen must behave exactly as it does now.

Several AsyncTask subclasses in RedeemCustomervoucher override onPostExecute with a String parameter named `Ok`. Most of them ignore it and either open a database connection through connectionClass.CONN() or branch on isSuccess. One task, the one that reads procustomerid, passes the string to a Toast when isSuccess is false, so there it is a message, not a status. The capital letter also breaks Java conventions and looks like a type or constant. The success dialog inflates R.layout.dlg_style and keeps the views R.id.textView32 and R.id.textView4 in locals named `tvms` and `tvhead`, which say little about what they hold.

I'll rename the parameter to a short lowercase `r` in every onPostExecute here, not just the one that uses it, so the overrides stay alike. I'll update the Toast call to match. The dialog locals become `textHeading` and `textBody`. I'm only renaming locals. I'm keeping the layout IDs, the strings "Thank you" and "Redeem", and which view gets which text. Renaming the XML IDs would spread the change into layouts that other screens may share, so I'm not doing that. This matches the sibling changes in RedeemProductsales, RedeemCategory and Vod, where adapter, list, intent and dialog variables get plainer names.

Since these are all locals, nothing outside the file depends on them. The main risk is a missed reference, and the compiler will catch that. There's no behaviour to test. A manual check should confirm that a failed customer lookup still shows the same toast text and that the redeem dialog still shows both strings in the same places.